The player's error callback, `onError`, takes its three arguments under the names `iProError`, `strProId` and `strErrorInfo`. These names do not say what the values are. The second one is really the path of the media that failed, and the prefixes don't match how the rest of the method is written. Anyone reading the code that maps error codes to messages, QoS reports and the fromType 105 file cleanup has to work out what each argument means. The parameters should have plain, descriptive names, and the callback's behaviour and log output should stay exactly as they are.

`onError` receives an integer error code, a string that every branch uses as a file path or URL, and a string message. The method logs all three. It takes the file extension from the path, then switches on the code. Code 1 posts an open-failure QoS report, split by network versus local path, and may delete the failed file when `fromType == 105`. Codes 12, 14 and 15 call `reportMissing`. Most cases overwrite the message with a localized string. At the end the message is logged again, and if it is non-empty it goes into `errorText`. The logic is fine. The problem is only that `iProError`, `strProId` and `strErrorInfo` hide what each value is, especially "ProId" for something that is plainly a path.

I'm going to rename the parameters to `errorCode`, `errorPath` and `errorInfo` and leave everything else alone. Java parameter names are not part of the method signature, so this `@Override` still matches whatever the listener interface declares, even if the interface keeps the old names. No caller has to change. I'm not touching the interface declaration as part of this. Renaming it there would be nice for consistency, but it is a separate step.

The message parameter is reassigned in every case of the switch. That includes the network versus scanner branch of case 1, the `checkDecodeSupport()` results and the default branch. A partial rename would not compile, so the compiler will catch any use I miss. The real risk is a silent name collision. I need to check that the class has no field called `errorCode`, `errorPath` or `errorInfo`. If it did, the new parameter would shadow it inside this method, and any spot that meant the field would quietly start reading the argument instead. The nearby names I can see are `errorText`, `errorReported` and `lastErrorTime`, which don't clash, but the whole class still needs a look.

The log messages stay as they are in substance. The first `AlogLogger.info` call keeps its text ("OnError, errorCode: … errorInfo: … path: …") and only refers to the new variable names. In the second call I'm keeping the literal label "strErrorInfo: " even though the variable is now `errorInfo`. Someone may grep or parse these logs, and changing the label text has nothing to do with a readability rename. It can be changed later on purpose if wanted.

No other code has to change. The comparisons with `currentPath`, the `PlayLauncher.isNetworkUrl` checks, `FileUtils3.getFileExtension`, `new File(...)` for the delete, the QoS calls and `errorText.setText` all get the same values they get today. Some checks deliberately use `currentPath` rather than the callback's path, such as the network check for the case 1 message and the no-LAN check at the end. Those stay on `currentPath`. I must not "tidy" them into `errorPath` while I'm in here, because that would change behaviour.

For verification, a clean compile is the main guard. If there is a test harness around the player, an existing or new test could drive `onError` with a few codes: 1 with a path equal to and different from `currentPath`, 10, 12, and an unknown code with both a network and a local path. It would assert that the mapped message, the `canCompat` outcome, the QoS and `reportMissing` calls, and the text shown in `errorText` are the same as before the rename.